UI tests that tap a ButterKnife-bound view can break later tests in the same run. When a tap's queued follow-up work never runs, taps stay blocked for every test that comes after. Each test should start with taps working, no matter what earlier tests did.

The test helpers start an activity through Robolectric's buildActivity(...).setup() and poll getNextStartedActivity until it returns something or the timeout passes. Neither of them runs the main looper. ButterKnife's DebouncingOnClickListener closes a static gate on each click and posts a runnable to open it again. If that runnable never runs, because the test ends or the looper is reset with the post still queued, the static field stays false. Since the field is shared across the JVM, every later test's taps are silently dropped. A fresh app process would always have the gate open, so the tests should match that.

I fix it in two places. In start, before building the activity, I set the static enabled field back to true through reflection, because the listener exposes no public reset. Reflection now has more checked failure modes than ClassNotFoundException, such as a missing field or an inaccessible one, so the catch widens to ReflectiveOperationException. In nextStarted, each poll first idles the main looper, so the posted re-enable runs as part of the same test. I prefer this to only resetting the field, because it also makes a second tap within one test work. A test should check that a view tapped in one test still responds in a later test, and that two taps in a row within one test both take effect.